NewsActionReceiver_MembersInjector and the other member injectors implement and take opaque single-letter types (a_2 from rb, tc.a_2) instead of the standard Dagger injector and javax.inject provider contracts. Readers can't tell what these are, and they won't line up with the rest of the project's injection types.

Today NewsActionReceiver_MembersInjector implements rb.a_2 and stores a tc.a_2 in remoteViewModelProvider, taking it through both the constructor and the static create. Nothing in those names says that one is the members-injector contract and the other a provider read via get() inside injectMembers. The sibling injectors (DayNightChangeCheckService, SmartPageAppWidgetProvider, SystemActionReceiver, CoverGlanceAppWidgetProvider) have the same problem under other unclear prefixes like ca, ab, xf and jg. So the fix belongs across all of them, not just here.

I'll make the class implement dagger.MembersInjector and type the field and parameters as javax.inject.Provider, importing both. create will return MembersInjector. I'm only changing types: field names, argument order and the injectMembers body stay the same. The remaining files also need a look for leftover references to the old types. Once it compiles, a test should check that injectMembers sets remoteViewModel from the provider's get().